In the custom order list (type "2"), an order that owes a balance can have a price difference to pay for specific goods. When the list scrolls, rows get reused for other orders, and there is a risk that tapping "pay" on a later order, which has no difference of its own, opens the payment screen carrying the earlier order's goods. A user could then be charged for another order's difference. Paying from any row should send only that row's own order and its own difference goods, or none, however far the list has been scrolled.

The list fetches "tripapi/orderList" and renders each order in a RecyclerView row with a pay button, btn_action. Tapping it starts a payment activity with extras such as "orderId" and "goodsId". The risk is in binding. Views are recycled, so a row bound for an order whose price_list.diff holds a goods_id can be rebound for an order whose diff is empty. If the binder only sets goodsId when a diff exists and never clears it, or a click listener captures state that outlives the binding, the stale goods travels with the next order's payment intent. Whether the adapter already resets this on every bind still needs a look. Either way, this case needs a regression test.

The test should copy the real failure. I stub the backend with one order, o0, at status "3" with no_payment "120" and a diff holding goods_id "g1". Then I add eleven more orders at status "3" with no_payment "80" and an empty diff, enough that rows must be recycled. I start the activity with type "2", settle the backend, then loop 40 times. Each time I click every shown btn_action, read the next started activity through shadowOf, scroll by 200 and idle the main looper so layout and rebinding actually happen. For any intent whose orderId is not "o0", goodsId must be null, with the orderId as the assertion message to point at the bad row. A counter asserting that at least one such payment happened stops the test from passing because nothing was clicked.

There are edge cases. Checks on o0's own payments are skipped, since its goodsId legitimately exists. The test assumes each shown pay button starts an activity, so a null intent would fail loudly, which I am fine with. This only needs the new assertNull, shadowOf and Looper imports.